On the full-screen-intent permission bottom sheet, tapping Submit while the permission is missing does nothing useful. The app tries to request the permission through the normal runtime prompt, but this permission is not granted that way, so no dialog appears. Users who need full-screen reminders have no path to grant it, and the sheet never moves on to the time picker. Tapping Submit should take users to the place where the permission can actually be granted. When they come back having granted it, the flow should continue.

Today the Submit click handler logs the tap. Then, if hasFullScreenIntentPermission is false and the device is on Android 10 (Q) or later, it sets checkAgainForFullScreenIntentPermission and calls ActivityCompat.requestPermissions with USE_FULL_SCREEN_INTENT and FullScreenIntentPermissionCode. That runtime request is the problem. USE_FULL_SCREEN_INTENT is not a dangerous permission, so no prompt appears, and on older releases it is granted at install anyway. The only place a user can grant it is the per-app settings screen, which exists from Android 14 (UPSIDE_DOWN_CAKE), and that is also the only release where the permission can be missing.

So I am replacing the request with startActivity on an Intent for Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT, with a "package:" URI built from mActivity.packageName. I am also raising the version guard to UPSIDE_DOWN_CAKE, so the action is never fired on a release where it does not exist. I keep setting checkAgainForFullScreenIntentPermission before leaving, so the existing onResume check runs when the user returns and moves on to the time picker if the permission was granted. That return path fits a settings screen better than a permission callback, because nothing comes back through a result. The hasFullScreenIntentPermission flag is still read only once in setupView, and I am updating the comment to match. The Manifest and ActivityCompat imports go away. FullScreenIntentPermissionCode, and any onRequestPermissionsResult handling that uses it, probably becomes unused, so it needs a look elsewhere.

A test should check three things. On Android 14 with the permission missing, Submit opens the settings intent with the right package URI. On older releases only the log happens. When the user resumes after granting, the sheet moves on to the time picker.